The RiBa tests and the CBI bank file tests give organization 11 an address for their own needs but never take it away. Later tests then run against an organization that unexpectedly has an address. Each suite should undo this when it finishes.

RibaTest has a @BeforeClass setup, and its tests end with EffectWriteOff run for AD_Org_ID=11. In both this class and CBIBankFilesTest, loading the riba SQL probably sets C_Location_ID on organization 11's AD_OrgInfo. Nothing puts it back, so the address outlives the class and can change what other test classes see, with results that depend on run order. I'll add a static @AfterClass method, stop(), to each class. It sets AD_OrgInfo.C_Location_ID to NULL for AD_Org_ID = 11 through DB.executeUpdateEx with no transaction name, and I'll add the AfterClass import.

Setting the column to NULL assumes the organization had no location before. That is worth checking in the base seed data. If a value existed before, capturing it in the @BeforeClass and restoring it would be more accurate. Both classes run the same statement. Since the update is idempotent, running it twice does no harm. A test should confirm that after either class runs, organization 11 has a null C_Location_ID.